Several Robolectric test classes each define their own private copy of the same RecyclerView helpers: laying a list out on a tall screen to fetch a row, tapping a row, and handing a closed form's result back to the overview. The copies have already drifted, and some files also carry stale imports. Tests should share one definition so lists behave the same everywhere and fixes land once.

In DevicesTest there is a private RecyclerView.row that measures the list at 1080 wide by 20000 tall, lays it out and returns the item view at the given position. ConfigurationTest, ReportsTest, AlertRulesTest and AnnouncementsTest keep near-identical row or clickRow copies, and ParkingTest inlines the same measure-and-layout. They already differ in small ways. AlertRulesTest's clickRow idles the main looper afterwards and ConfigurationTest's does not. ConfigurationTest's returnFrom asserts isFinishing, while the others wait for it. I am moving row, clickRow and returnFrom onto the AppTest base class as public extensions. clickRow will idle the looper, and returnFrom will wait for the form to close. Putting them on the base class beats a separate utility file because every test already extends AppTest and gets them for free.

With the shared row in place, DevicesTest's own copy goes. Its unused imports go too: Looper, OkHttpClient, AddDeviceSpinnerAdapter, MyRetrofit and TimeUnit. AnnouncementsTest's row returned a ViewGroup, so its cell helper now has to cast. Callers that relied on the old non-idling clickRow now get an idled looper, which should be harmless but is worth watching. No new test is needed. The existing suites should still pass unchanged against the shared helpers.